The agreement test in AccountTest is unreliable. When it waits for the user agreement dialog, the dialog lookup throws an assertion error if nothing non-loading is showing yet. That aborts the wait instead of letting it poll. It may also pick an older dialog rather than the one shown last. The wait should retry until the agreement dialog appears.

Today StartSupport.dialog() walks ShadowDialog.getShownDialogs() from the start. It returns the first dialog that is showing and is not a ProgressDialog, and throws "no dialog shown" otherwise. The agreement test calls it inside a waitUntil predicate after clicking btn_xy. If the agreement dialog has not appeared yet, the predicate throws rather than returning false, so the wait probably fails on the first poll. Also, the first match may be an earlier dialog that is still showing, not the one just opened.

I'll split the lookup in two. One helper scans the list from the end, returns the most recently shown qualifying dialog, and returns null if there is none. dialog() keeps its asserting behaviour by checking that helper with assertNotNull. The predicate checks for null before reading texts. The later assertion can keep using dialog(), since by then the dialog exists. Other callers of dialog() now get the last shown dialog instead of the first, so they still need a look. The test should pin down that the agreement text "欢迎使用本应用，请阅读用户协议。" comes from the newest dialog.